When the access token expires partway through a dashboard sync, the background service refreshes it but resumes only some interrupted requests; reference items, remarks, attachment sync and listing, and bulk remark and attachment operations stall. Any later expiry never triggers another refresh. Every interrupted request should resume, and the service should stop cleanly when refreshing fails.

Today `handleSuccessfulRefreshToken` saves the new tokens and calls `handleRefreshToken`, which re-issues the saved request only for a few ids, ending at 307. It also never clears `isRetrievingToken`, so once a refresh has run, every later "Expired token" failure is probably dropped as if a refresh were still in progress. I'll reset the flag at the start of the success handler, as the base activity and dialog fragment now do, and extend the retry switch to 308, 401, 503, 506, 601 and 602. For 503 I retry `requestSyncAttachment(attachmentPosition)`, so the field has to still hold the index of the failed upload when the retry runs. That needs a check.

For a failed refresh (id 101), I'll add a case to the earlier request-id switch that calls `stopSelf()`, so the service does not sit idle with nothing left to do. Whether that path also needs to clear `isRetrievingToken` still needs a look. Tests should check that each listed id is re-issued after a successful refresh, that a second expiry triggers a new refresh, and that a failed refresh stops the service.